The generated XMLBeans setters pass bare numeric codes like (short)1 and (short)2 to generatedSetterHelperImpl to say whether they write a single element or an existing list slot. Readers can't tell what the numbers mean without the comments. The setters should name the kind of write instead.

In this file, setNodeArray and setEdgeArray call generatedSetterHelperImpl with (short)2. That is the array-item kind: it overwrites the entry already at index i and does not grow the list, as the comment on setNodeArray says. The magic number carries the whole behavior, and the same pattern appears across the other generated impl classes. Their singleton setters, such as setDescription, setGuiPos and setInput, use (short)1 at index 0, with comments explaining what the number means. I'll switch to the named constants on XmlObjectBase: KIND_SETTERHELPER_ARRAYITEM here and KIND_SETTERHELPER_SINGLETON for the singleton calls. That beats defining local constants per class, because it ties each call to the library's own definition. I'm writing the constants fully qualified, so no import changes are needed.

Comments that say "Kind 2" or "Mode 1" get reworded to refer to the named kinds. Behavior should not change, as long as the constants hold the same values, which I still need to check against the XMLBeans version in use. A test should confirm that setNodeArray and setEdgeArray still replace an existing entry without growing the list.